Across the activities, the click-listener field is named `l` (and LoginActivity's touch listener `ol`). In RegisterEmailActivity, for example, this single letter is unclear and easily mistaken for the digit 1. Give these fields descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterEmailActivity a single anonymous View.OnClickListener is stored in a private field named `l`. It is attached to iv_back, tv_statement and button_register, and its onClick branches on which view was tapped. The name tells a reader nothing, and in many fonts `l` looks like `1`. The same naming runs through the other activities, including the Register, Statement, Setting, Login and FindPw screens. LoginActivity also has an `ol` touch listener. I am renaming every one of them, not just this file, so the convention stays uniform.

I am keeping the shared-listener design rather than moving each view to its own lambda or implementing the interface on the activity. That would be a larger change to behaviour and structure than a naming cleanup needs. The field is private, so the only references to update are the setOnClickListener calls in the same class. A clean compile is the real check. Clicks should route exactly as before.